The custom chat screen still reads its settings from the old config manager. Client startup no longer initializes that manager, and the settings screen saves through the shared config holder. So options like compact mode, history preview, help text, nickname whisper suggestions, the whisper command template and click-style debugging probably never reach the chat screen. It most likely sees defaults or stale values instead of what the user saved. The chat screen should follow the same saved settings that the rest of the mod now loads and edits, and a saved change should apply on the next frame.

Right now `CustomChatScreen` reads every option from `CustomChatConfigManager.config`, and it does so at each point of use rather than once. Rendering reads `showHistoryInCustomChat` and `compactMode`. Page Up and Page Down size the scroll from `historyVisibleLineCapacity(compactMode)`. `scrollPreview`, `movePreviewToOldest` and the mouse-wheel handler bail out when the preview is off. The click handler checks `debugHistoryClickStyles`, `enableNicknameWhisperSuggestions` and `whisperCommandTemplate`. The help hints and `inputPanelHeight` (42 with help text, 40 without) read `showHelpText`. `applyTextFieldLayout` reads `compactMode`, and `layoutMetrics` and the history-line builder pull the whole config object.

The client initializer now calls `ConfigHolder.initialize()` and `ConfigPaths.initialize()` in place of the old manager and rank-tooltip manager calls. `ChatSettingsScreen` edits a copy of `ConfigHolder.config` and writes it back on save, and `LocalChatHistory` already reads `ConfigHolder.config`. The chat screen is the part still tied to the old source. Whatever that source holds now is probably not what the user configured, and since nothing in startup initializes it, it may not even be loaded.

The fix I want is to point every read in the screen at `ConfigHolder.config` and keep the per-call style. I could take one snapshot when the screen opens, but that would freeze options for the screen's lifetime. The settings screen documents that edits land in `ConfigHolder.config` on save, so reading it live lets a saved change show up on the next frame or keypress. I also considered leaving `CustomChatConfigManager` as a thin delegate so this file needs no edits. That would keep two names for one thing, and the rest of the codebase has already moved off it, so a direct switch is cleaner. Only the import and the receiver change. The property names stay the same, and the logic around them (scroll syncing, `%player%` replacement with exact case, the 64-pixel hint threshold) is untouched.

I still need to confirm that the type behind `ConfigHolder.config` exposes every property the screen uses, with the same types: `showHistoryInCustomChat`, `compactMode`, `debugHistoryClickStyles`, `enableNicknameWhisperSuggestions`, `whisperCommandTemplate` and `showHelpText`. `LocalChatHistory` switched from `safeHistoryLimit` to a `clampedHistoryLimit()` call, so some property names did change in the move. The screen doesn't use the history limit, but whatever fields `layoutMetrics` and the history-line builder read off `config` need the same check. `RankTooltipEnhancer` is still imported here. Its rank-tooltip settings now seem to come from `ConfigPaths`, so it probably needs a look of its own.

There is one subtle point. `scrollPreview` and `movePreviewToOldest` read the config twice, once for `compactMode` and once for `showHistoryInCustomChat`. If a save lands between the two reads, they could see different objects. That is harmless here because both run on the client thread alongside the settings screen, so I'm leaving the reads as separate calls.

For tests, I want to pin down that toggling `showHelpText` in `ConfigHolder.config` switches `inputPanelHeight` between 42 and 40 without reopening the screen. With `showHistoryInCustomChat` off, Page Up and the wheel handler should return false so input falls through. A nickname click should produce the holder's `whisperCommandTemplate` with every `%player%` replaced. Finally, turning on `compactMode` in the holder should change the preview line step and the visible capacity.